The checkout screen has no action bar above its pages. It should have one, like the app's other screens: a bar that shows the title of the current page, such as the checkout info title and then "輸入驗證碼" on the code step. It should also show back text that responds when tapped. After a successful payment, that back text should read "回首頁", and tapping it should take the user to the app's main screen. Today the activity shows only the page content, so users cannot see which step they are on and have no clear way home after paying.

Today the activity_check_out layout binds only a root FrameLayout, and the nav host inside it is found by id. The binding has nothing to show a title, so every checkout page appears bare. The shared view_actionbar layout already binds backText, backTextVisibility and actionBarTitle, but its back text has no click handler. The plan is to include that layout in activity_check_out above the nav host, inside a ConstraintLayout root. The checkout binding then exposes `actionbar` and `navHostFragmentContainer`. It pushes the view model's title and back text, plus the initialized manager's isFromBuy123, into the included bar. It also invalidates and checks pending bindings on the included bar along with its own. In view_actionbar, the back text gets a click listener that calls the hosting activity's onBackPressed.

I could give each fragment its own toolbar, but that duplicates the bar across every page. One bar in the activity, fed from the shared CheckOutViewModel, keeps the titles in one place. Routing the back-text tap through onBackPressed means each page's back callback decides what a tap does. The payment page's callback is what should take the app home, so the bar itself needs no page-specific code.

For the ordering test, I read the bar's texts from `activity.binding.actionbar.root`, and the last text is the title. First I wait for the checkout info title on the first page. The wait for PhoneCaptchaVerifyFragment is tightened to also require "輸入驗證碼", because the fragment can appear before the title updates. After payment I wait for "回首頁" as the first text and click the root's first child. Then I read the started activities until MainActivityNew turns up and assert that it does, which pins down that the tap reaches the payment page's back callback and not just a generic back press.